In a room's student tab, if the first load finds no students and shows the "no data" view, pulling to refresh after students exist still leaves the empty view on screen. Refresh should show the new rows, or the empty view when the refreshed list is empty.

Today refreshData only swaps the contents of students and calls notifyDataSetChanged when result.info is non-null. Its doc comment says outright that it leaves the StateView and the recycler's visibility alone. That is fine when the list was already showing. But if the initial load showed the empty state, the recycler stays invisible and the empty view stays up, so the refreshed rows never appear. The fix is to repeat the initial load's display decision after the rows are replaced. If students is empty, call showEmpty and set the recycler INVISIBLE. Otherwise call showContent and make it VISIBLE. I don't want to send refresh through the full load path, because that would show the loading view over a list the user is pulling. The null-info branch keeps its toast and leaves the screen unchanged, so a failure still keeps the current list.

The same gap exists in the room's channel tab's refreshChannels, which also needs the name mapping its initial load does. I'll update the doc comment to match the new behaviour. A test should start the room with empty channels and students and see "暂无数据". Then it should restore the data, pull each tab's refresh layout, and expect "阳台" and "李娜". Driving the pull likely needs a test helper that calls the SwipeRefreshLayout listener.